The paging tests for the posts tab keep their own helpers for padding a table with copies and for making the server refuse a request. Both are private to that test class, the refusal one repeats the lost-connection helper the base class already has, and the copies take fixed ids from 9001 up. Those ids can collide, and one test hardcodes "9001" as a list id. Scrolling a list to a given row count also stalls once a page has failed, because the footer then waits for a tap. Other test classes should be able to reuse these helpers, ids should not be guessed, and scrolling should recover from a failed page.

Today copyRows deep-copies one row by id and re-adds it with ids 9000+i. refuseNext wraps the OkHttp client in an interceptor that answers the endpoint once with a 200 whose body is a meta code of 500 and the message "服务器繁忙". Both are static methods on this test class. The refusal interceptor is almost the same as failNext in AppTestBase, which throws an IOException instead of returning a body. Keeping two copies of the same arming logic means they can drift, and other test classes that want a refused request have to copy it a third time.

So refuseNext moves into AppTestBase beside failNext, and both call one private answerNext(endpoint, reply). It passes every request through unless the path ends with "/" + endpoint and the one-shot flag is still armed. If the reply is null it throws "connection lost", and otherwise it returns the canned 200 reply. The condition is inverted into an early return, so the unarmed or non-matching path reads first. The calls in this class keep the same name, so they now resolve to the base class. I keep the semantics exactly: one request, then it disarms.

For copies, the fixed 9001-and-up ids are the real weakness. Two tables padded in the same test both start at 9001. listStripShowsItsOwnCount then leans on that by naming list "9001" and show ids 9001..9009 directly. I switch to storeCopies, a shared helper that probably assigns fresh ids itself. I still need to check exactly how it picks them. The test then reads the ids back from the tables instead of assuming them. The new list is the last row of collection_show_list, the nine shows are the last nine rows of show, and each show_collect row gets its id from Db.newId("show_collect"). This only holds if storeCopies appends at the end of the table, so that ordering needs confirming. The comment about which list is listed first stays, but it now refers to the new list instead of 9001. List, JsonObject and Db need imports rather than fully qualified names, so I have to check the import block.

scrollUntil only ever scrolled to the last adapter position. After a failed page, the footer shows "加载失败，请点我重试" and no longer asks for the next page on scroll. It waits for a tap, so the wait would spin until timeout. Each time round, it now scrolls to the footer and looks up its view holder by adapter position. If the holder shows that text, it performs a click, which asks for the page again. The holder can be null before layout, so that case is skipped and the next poll retries. A click when the footer is not in the failed state would be wrong, so the text check gates it.

Another option was for the failing tests to find and click the footer themselves. But both feed and profile-list tests scroll through pages with this helper. Putting the retry inside scrollUntil keeps them short and covers any failure mid-way. The doc comment now says that a failed page is tapped.

The tests should pin down a few things. feedsAskAFailedPageAgain and profileListsAskAFailedPageAgainAndStartOverOnReturn should still reach their full row counts after a refused or lost page, through the tap. listStripShowsItsOwnCount should still show nine for the new list and one for list 403, without relying on any particular id. Running the whole class together also checks that padded tables no longer collide on ids.